The shared test steps for jobs only work in a narrow setup. Opening a job from the home tab assumes a single list with one fixed view id, and that every row in it is a job entry. The home tab now has several tabbed lists, and some rows are not jobs, so tapping a job by its title fails or crashes. The tests also have no easy way to reach the pop-up window shown last, see its laid-out contents, or read the time-slot check boxes of a sign-up window. Upcoming home, advert and sign-up tests need all of this.

Today `openFromHome` looks up the `RecyclerView` with id `recyclerView` in the main activity. It waits until the job's title appears in that list's `BaseQuickAdapter`, then calls the item click listener at that position. `position` casts every data item to `HomeBean` without checking its type. This breaks in two ways once the home tab holds tabbed pages. First, the list that carries the job may not be the one that id resolves to, or several lists may share the id, so `findViewById` gives whichever comes first. Second, a list whose data holds other row types throws a ClassCastException inside the wait, when it should just report "not found".

I'd rather not hard-code a new id or a tab index. Instead I'll search the decor view's tree for a shown list that holds the title. The recursive helper skips any view that isn't `VISIBLE`, and with it that view's whole subtree, so lists on hidden pages or in collapsed containers don't match. It returns the first `RecyclerView` whose adapter is a `BaseQuickAdapter` and has the title, and recurses into `ViewGroup` children otherwise. A ViewPager probably keeps neighbouring pages attached and visible, so the first match can be an off-screen page. That's acceptable because the click goes through the adapter's listener, not a touch on the screen. The wait becomes "some shown list has the title". After it, I find the list again and take the position from it. The null passed as the view to `onItemClick` stays as it is.

In `position` I'll check each item with `instanceof HomeBean` before reading `getJobsBean()`. Non-job rows and other adapter types are then skipped and never throw. The rest of the loop stays as it is.

For the pop-ups, Robolectric's application shadow keeps track of the latest `PopupWindow`. I'll wrap that lookup in `popup()`. A pop-up's content view is not laid out under Robolectric in a way that binds RecyclerView rows. So `laidOut` measures it exactly 1080 wide and at most 1920 high, then lays it out at its measured height. After that the lists have child views. `slots` lays out the pop-up, finds `rv_work_time`, and collects `cb_work_time` from each bound child. It only sees children that actually bound, and at that height that should be all the slots in any realistic sign-up window. Both ids still need checking against the sign-up layout. I also need the `CheckBox`, `PopupWindow` and `RuntimeEnvironment` imports. `shadowOf` is probably already imported statically in this file, but that needs a look.

Callers of `openFromHome` keep the same signature, so existing tests shouldn't need changes. The new home tests use their own helpers for tab lists and advert detection, so these steps mainly serve job-flow and sign-up tests.

Tests should cover a few cases. A job title that exists only on a non-default home tab list still opens its detail screen through `openFromHome`. A list that mixes non-`HomeBean` rows doesn't throw while waiting. `slots` returns one box per offered time slot, and checking a box reflects in the sign-up state. Finally, `popup()` returns the sign-up window right after it opens.